In the new-address screen, the network callback signals the handler with bare numbers (3, 4, 5, 1, 2) for province, city and area loads and for creating or updating an address. Those numbers say nothing, which makes the handler hard to read and easy to mismatch. Each message should carry a name that states its meaning.

Right now onFinish in NewAddressActivity checks which URL answered. For the getProvince, getCity and getCountry calls it parses the result into provModel, cityModel or areaModel. Then it calls handler.sendEmptyMessage with 3, 4 or 5. A finished createAddress sends 1 and a finished updateAddress sends 2. Nothing ties these literals to the cases in handleMessage except memory. I'm giving them names: PROV, CITY, AREA, ADD_ADDRESS_SUCCESS and UPDATE_ADDRESS_SUCCESS. The same cleanup is going into GoodsOrderActivity and SinRepairOrderDetailActivity.

The named constants have to keep the current values, and the switch in handleMessage has to use the same names. If either slips, a province load could be handled as an address update, and the compiler would not catch it. I'll probably define them as static final ints so they still work as case labels. The dispatch order, the URL checks and the parsing all stay as they are. A test should check that each endpoint still ends up in the same handler branch, for example that the province response fills the province picker.